Drivers can't attach loading or unloading photos when they advance an order's status. They also can't send an audio recording of the trip to the server. The backend wants photo addresses with the status update and a separate recording upload per order, as proof of delivery.

Right now the Retrofit interface's updateOrderStatus posts only the order id and status as query parameters to order/status. There is also no endpoint for sending a recording file. The loading and unloading screens will collect photos, and the order details screen will record audio while an order is in progress. Both need server calls that carry that data.

I'll add an images query parameter to updateOrderStatus as a comma-separated string of photo addresses. It is nullable so status steps without photos still send nothing extra. I prefer this to a separate photo endpoint because the server ties the images to the status transition. OrderViewModel takes an optional List and joins it with commas, so existing callers compile unchanged. For the recording I'll add recordUpload to order/record, taking a MultipartBody with file and orderId, since it is a binary upload. A worker will probably call it after the order finishes. A test should check that no images query is sent when images is null, and that joined addresses arrive intact.